When the online payment page returns OK but the status is not "1", the fee screen still keeps the payment task id. The order can then be submitted as if it were paid online. Only a completed payment (status "1") should record the task id. Anything else should leave the order unpaid.

In FeeShowAty.onActivityResult, request code 2020 with RESULT_OK always reads "onlinePayTaskoid" into onlinePayTaskId, before the status is checked. Only the UI changes (state text, disabled button showing "已支付") are guarded by "1".equals(onlinePayStatus). A failed or cancelled payment therefore leaves a non-empty onlinePayTaskId. The submit path probably uses that id to decide the pay type, so an unpaid order could be committed as paid. The fix is to move the assignment inside the status-"1" branch. The id then stays unset unless payment completed. I considered clearing it in an else branch, but keeping it untouched is simpler and matches the UI guard.

PersonalMarketingSumitActivity has the same pattern with onlinePayTaskoid and needs the same reordering. Tests should send RESULT_OK with status "0" and a task id, submit, and assert that the stored order has paytype "4". The marketing flow should also assert an empty taskoid.